The select-item bottom sheet screen no longer fits the rest of the app. The account row type it receives and hands to its listener has been renamed to SelectAccountItem. The card pager adapter now lives in the adapters package. The call that keeps the sheet from being swiped away uses an unreadable method name instead of the behavior's plain setter. The screen should build against the current names and keep working exactly as before. Some callers also construct it with `create(param)` rather than `newInstance(param)`, so both names should give the same sheet.

Right now the screen's dialog creation checks whether the dialog is a BottomSheetDialog and, if so, calls `getBehavior().O0(false)`. The name O0 is unclear, but passing false there is meant to stop the user from dragging the sheet closed, so I'll write it as `setHideable(false)`. `selectItem` checks its argument for null and runs the optional `onItemSelected` listener if one is set. The comment there says the dialog closes after the pick either way and that the listener runs first. The listener field, its setter and `selectItem` are all typed on `SelectAccountDelegateAdapterItem`, and `CardPagerAdapter` is imported from `delegateadapter`. Both names are stale now that the account item is `SelectAccountItem` and the adapter sits in `adapters`.

The cause is a rename that this file has not followed. `ChooseAccountHandler`, which forwards a choice to `SelectItemPresenter`, also needs to move to `SelectAccountItem`. `SelectAccountDelegate` gains `setOnChooseAccount`, which simply forwards to `setOnItemClick`. Other callers of `setOnItemSelected` probably pass lambdas typed on the old name and still need a look.

For the factory, I could change every caller that uses `create` to call `newInstance`. A one-line `create` on the companion that returns `newInstance(param)` is smaller and keeps a single construction path, so the arguments bundle is built in one place only. Renaming `newInstance` itself would break the callers that use it, so I'll keep it.

Edge cases: a null listener must still leave the pick working, and the `? super SelectAccountItem` variance on the listener type stays, so a broader function can still be registered. Tests should check three things. First, `selectItem` calls the listener before the dialog closes and still closes it when no listener is set. Second, `create` and `newInstance` produce sheets with the same arguments. Third, the sheet's behavior reports that it cannot be hidden.